Touch handling compares KeyState.touchMode against bare numbers, where 0 means none, 1 press, 2 release and 3 drag. The flag-selection screen, the splash and loading input check, and several list and menu widgets use these numbers. Readers have to keep the mapping in their heads, and a wrong digit is easy to miss. The touch states should read by name everywhere, with behaviour left exactly as it is.

Right now every touch consumer tests KeyState.touchMode == 2 for a release, == 1 for a press and == 3 for a drag, and all but ScrollBar and ScrollableList then write 0 to consume the event. In this class the flag picker hit-tests only on a release, and the splash/loading step treats a release like any key change before resetting to 0. Comments elsewhere, such as in ListPanel and ScrollList, already spell out the mapping, which shows the numbers aren't self-explanatory. ScrollBar and ScrollableList also put mode checks inside onPointerPressed and onPointerReleased, and those tests don't line up with the method names. That's one more reason to make each check readable at a glance.

I'll give KeyState named constants for none, press, release and drag. Then I'll swap every literal comparison and reset over to them in this class, MenuItem, ScrollList, ListPanel, ScrollBar and ScrollableList, plus the other users I find. An enum would be cleaner, but touchMode is assigned and compared as an int everywhere, so int constants keep the change mechanical. Each constant must keep its existing value so nothing behaves differently. A test should check that a release over a flag still selects it, and a second release over it sets backPressed.